Pairing from the connect-device screen breaks in several ways. An LG TV that shows a PIN never opens the PIN entry dialog. First-generation Android TVs, which only offer the older "AndroidTV" remote service, never connect. Once a Samsung or Sony remote reports that it is registered, the screen starts connecting again instead of treating the device as connected. Pressing Cancel on the PIN or Samsung dialog only closes the dialog, so the pending pairing keeps going. Each of these cases should end in either a connected device or a clean cancel.

Right now `onPairingRequired` stops the timer and then branches on the pairing type. `FIRST_SCREEN` shows the alert. `PIN_CODE` has an empty branch. Everything else, null included, opens `PinCodeDialogFragment` with a `DevicePinListener`. So the one type that means "the TV is showing a code" is the only one that gets no dialog. I'll delete the empty branch so `PIN_CODE` falls into the else, and reword that comment to say LG's PIN goes there too.

For Android TV, the port comes only from `getServiceByName("AndroidTV2")`. A first-generation TV probably exposes only "AndroidTV", so that lookup gives nothing to read a port from and the remote connect never starts. I'll look up "AndroidTV2" first and fall back to "AndroidTV". The early return when there is no port stays. The third argument to `androidRemoteManager.connect` already depends on whether the connected service names contain "androidtv2", so an older TV should still get false there.

`connectDevice` is what the Sony and Samsung remotes call back into once they answer that they are registered. Today it calls `connectOrDisconnect(device, this)`, which runs the device's own connect path again rather than finishing. The search sheet's `RemoteConnectCallback` treats that same answer as a success. I'll do the same: call `onConnected(device)`, wrapped in `runOnUiThread` because the callback probably arrives on a socket or worker thread.

Cancelling is the bigger gap. The PIN dialog can't be closed with back or an outside tap. Its title view is Cancel and posts `PinCodeAction.CANCEL` under `Keys.PIN_CODE_ACTION`, but nothing in this activity listens. In the same change the message view (OK) stops posting CANCEL and hands the typed code to the listener through `PinCodeClickListener`. After that, anything arriving under that key is a cancel, so my listener doesn't need to read the bundle. The Samsung dialog posts under `Keys.SAMSUNG_CONNECT_ACTION`. I only react when `EXTRA_DATA` equals `SamsungConnectAction.CANCEL`, since other actions may come through on that key. Both listeners go on `supportFragmentManager` with the activity as lifecycle owner, which should keep them valid after recreation.

The new `cancelPairing` has three jobs. The Android TV `connectThread` is probably waiting on its own monitor for a code. I'll take its lock, set `isCancelled`, and call `notifyAll` through `java.lang.Object`, so it wakes up and stops instead of waiting forever. For Samsung, `SocketListener.onMessage` now routes "ms.channel.connect", "ms.channel.unauthorized" and "ms.channel.timeOut" to `session.callback`. Nulling that callback means a late answer from the TV can't bring up the connected dialog after the user gave up. Last, `currentDevice?.disconnect()` ends the connectable device. I want a dedicated function rather than reusing `connectOrDisconnect`, because that one toggles by state and could just as well start a new connect.

Tests should cover these cases:
- A `PIN_CODE` pairing request shows the PIN dialog with a `DevicePinListener` for the same device.
- A device that has only an "AndroidTV" service passes that service's port to `androidRemoteManager.connect`.
- `connectDevice` ends in `onConnected` and not a second connect.
- A PIN-key result marks the connect thread cancelled, wakes it, and disconnects the current device.
- A Samsung-key result with CANCEL does the same and clears the session callback; a result with any other action leaves everything as it is.